The duplicate list in the matching panel is still tied to the old duplicate panel. Selecting an image in the list should show that image together with the other images it matches in the current group in the centre view. Clearing the selection should leave that view empty.

Right now DuplicateListModel takes a DuplicatePanel in its constructor and keeps it in the duplicatePanel field. When the selected bean is null it calls clear(), and otherwise it calls showImage(imageBean). The view that now shows related images is CenterView, which used to be ImageListPanel. Its method collects the matches in the parent's group that involve the image, puts both sides of each match into a TreeSet so duplicates drop out, and sorts the result. If the parent has no group it returns early and leaves the panel empty. MatchingPanel already drives a centerView and calls centerView.clear(). So I change the constructor parameter and the field type to CenterView, and I replace showImage with showRelatedImages. The clear() calls stay as they are.

I keep the field name duplicatePanel so the rest of the model needs no edits, even though the name is a little stale now. The call site in MatchingPanel that builds this model needs a look to make sure it passes the CenterView. A test should check that selecting an image calls showRelatedImages with that bean, and that a null selection calls clear().